The custom top bar helpers in the base activity and base fragment have misleading parameter names such as `color`, `color1` and `textId`. These don't say what each argument actually means, so callers easily pass values in the wrong order. The names should describe the real meaning: icon, string, text size and text color.

Today `setCustomTopTitle(String title, int color, int textId)` just forwards to `mCustomTopBar.setCenterView`. `setCustomTopLeftTitle(int color, int resIconId, int color1, int textId)` forwards to `mCustomTopBar.setleftView`. Both helpers pass the arguments through in order. The names suggest the first int of the title helper is a color and the second a text resource. The neighbouring two-argument left helper, though, already uses `iconId, stringId` for the same `setleftView` target. That points to the top bar probably taking icon, string, text size and text color. I still need to confirm that against the `setCenterView` and `setleftView` signatures in the top bar class before renaming.

This is a rename only. Argument order and the forwarding stay the same, so no caller's behaviour changes. Reordering the parameters instead would silently break every existing call site, since they are all ints. The same helpers live in BaseFragment, and they need the identical rename so both bases stay consistent. There is nothing new to test. At most, a check can confirm the values reach the top bar in unchanged order.